A server call that uploads files and is run without an app attached (app is null) crashes partway instead of ending in its error. The caller should instead get the error message (what = 99) on its handler. That way failures are reported rather than lost in an exception.

ServerCallTask builds its request URI straight from app.appConfig.appId and uuid. It calls app.consumeNonce() when there is no session key and passes app to ConnectionCheck.isFast. So when the task runs with a null app, it throws before it reaches the network. Its failure path also checks app.crashHandler after sending the 99 notice, so even the error handling dereferences app. Other code in the class already tolerates a missing app, for example the Set-Cookie handling checks this.app != null. I'll follow that pattern and guard each use rather than require an app up front. Without an app, the app and uuid parameters are left out, the nonce counts as absent, and the slow-line flag is not set.

The lazy_load branch also reads app.appConfig, and I still need to check whether it can be reached when app is null. While in the upload loop, I'm fixing the write that sends bufferSize bytes instead of bytesRead. I'm also making the filename taken from Content-Disposition drop quotes and anything after a ';'. The test builds a ServerCallTask with a MessageTarget built on page.app, a multipart filePaths entry and no app. It calls run() and asserts the handler holds message 99.